The text watcher for the test-item and status input fields, like many classes across the app, checks its arguments and compares strings through a helper, `v9.a_2`, whose short method names (`f`, `a`) do not say what they do. A reader has to look up the helper to understand even a plain parameter check. We want these call sites to use the standard Kotlin runtime null-check and equality calls, and the now-unneeded `v9.a_2` import dropped. Behaviour must not change.

Today `InputTextWatcher` calls `a_2.f(editable, "s")` or `a_2.f(charSequence, "s")` at the top of each callback, for both the test-item kind (0) and the status kind. In the status branch of `afterTextChanged` it calls `a_2.a(...)` to test whether the answer input's text equals the empty string, and posts a delayed `DelayedInputRunnable` only when it does not. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Other classes use the same helper the same way, along with `E("binding")` before `throw null`. So the need is readability rather than a fault: the names do not tell a reader what each call is for.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already on the classpath, since the project uses other Kotlin runtime types, and its method names say what they do. I could wrap `v9.a_2` in a clearer facade instead, but that only adds one more layer to read past. A plain `equals` or `isEmpty()` call would also be tempting, but keeping `areEqual` preserves the null-tolerant comparison without my having to reason about null at each site. I still need to confirm that `a_2.f` throws on null in the same way, with the parameter name in the message, so that nothing is lost. The same swap goes into the other classes that use the helper, including `E` becoming `throwUninitializedPropertyAccessException`. Files that still reference the helper after the change keep their import, and files that no longer do lose it.

Tests should pin down three things for each kind. A null `Editable` or `CharSequence` still throws and names "s". An empty status answer posts nothing. A non-empty status answer posts one runnable to run 5000 ms later.